The Details model stores a category's id, English title and Hindi title in fields called name, type and code. Readers have to rely on comments to know what each one holds. The accessors should say what they return, so that category code is easier to read and harder to misuse.

Right now Details has the string fields name, type and code. CategoryDao fills them from the id, title_english and title_hindi columns, and a comment there maps which is which. CategoryAdapter then shows getType or getCode depending on activity.isEnglish. OpenPostListener passes getName as "category_id" and getType as "category_en". The names do not match the data, so every caller depends on that mapping comment. I'll rename the fields and their accessors to id, englishTitle and hindiTitle. I'll keep the plain setter and getter style and leave image and enabled as they are. Option has the same problem with label, value and url, so I'll rename it the same way, to id, englishName and hindiName.

This is a rename only, with no change in behaviour. Every call site has to move: CategoryDao, CategoryAdapter, OpenPostListener, AreaDao, DistrictDao, PostActivity's onItemSelected and HomeFragmentTest. The mapping comments in the DAOs can then go. Any other users probably still need a search, because any caller I miss will fail to compile rather than break quietly. The tests only need their getters updated. They should still check that the English title and English name come back from the sync, and that a bad image gives a null bitmap.